In the bind-email screen, the email saved locally after a successful bind is whatever is in the field when bind is tapped. The server binds the address the code was sent to. If the user edits the field after requesting a code, the app records the wrong email. It should record the address the server actually bound.

Right now `verifyEmailCode` reads `etPhone.text` just before the request, so the value stored on success is the field's contents at bind time. The verification code, though, was sent to whatever address was in the field when the user asked for it. The server binds that address. So editing the field between requesting the code and tapping bind leaves the local record disagreeing with the server. Reading the field once at tap time, as the current comment promises, does not fix this, because the field may already have been edited by then.

I'll keep a `codeEmail` field and set it only in the send-code callback when `state == 1`, next to `timer.start()`. That way a rejected send does not overwrite the last good address. `verifyEmailCode` then uses `codeEmail` in place of the field text. If no code was ever sent, `codeEmail` is empty. I still need to check whether the empty-code check or the server rejects that case first. A test should request a code for one address, change the field, verify, and assert that the first address is the one stored.